With strictNullChecks on, a TypeScript `||` or `??` expression is typed as just the left operand once null and undefined are stripped, unless that leaves never. The right operand's type is ignored, so `x ?? "default"` on a `number | null` left side is typed `number` instead of `number | string`. The result type should include the right side whenever the left side can fall through to it.

With strictNullChecks, the evaluator first narrows `lProcType`: `removeFalsyComponents` for `||`, and only null and undefined for `??`. It then adds the right side's type only when the narrowed left side is a `TypeScriptNeverJSTypeImpl`. In every other case it adds just the narrowed left type. That is right only when the left side could never fall through. Any left side that actually had nullish (or, for `||`, falsy) parts can evaluate to the right operand at runtime, so the result should be the union of the two.

I'll keep the original left type before narrowing. I always add the narrowed left type unless it is never. I also add `rProcType` when narrowing changed the type, detected by comparing references with the original. That assumes the removal helpers return the same instance when nothing is removed, which I still need to check. If they don't, the right type would be added on every non-nullable left side too. That is less precise, but it is no worse than the non-strict branch. A test should cover `number | null ?? string` giving both types, plain `number ?? string` giving `number`, and a left side typed only null giving the right side's type alone.